The LDAP search filter encoder produces wrong bytes for several common filters, so servers reject them or match the wrong entries. Presence tests like (cn=*) do not come out as a presence filter. In approximate, greater-or-equal and less-or-equal matches such as (cn~=x) or (age>=5), the attribute name keeps the operator character. Substring filters that start with '*' carry an empty initial part. I want each of these filters encoded as the LDAP filter grammar defines it, so that searches built from text filters behave as written. Plain equality filters must keep working as they do now.

The simple-filter parser scans to the '=' and copies everything from initPos up to it as the attribute, before it looks at the character in front of the '='. For "~=", ">=" and "<=" that character is part of the operator, yet it ends up inside the attribute name. The default branch picks presentType when a '*' follows the '='. But the value loop then reads that '*' and, because presentType is treated like equality there, switches to substrings and appends an empty initial part. A bare (cn=*) therefore never reaches the presence branch at ')'. Even if it did, item already holds the attribute, so it would be written twice. On top of that, presentType is 0xa7, a constructed tag, while presence is primitive and should be 0x87.

My plan is to copy the attribute only after the switch, once ModType is known, and drop the trailing operator character for the approx, greater and less matches. In the loop, a '*' that follows presentType and sits right before ')' gets skipped, so the close-paren branch emits presence. That branch then replaces item with a fresh CAsn carrying just the attribute under the presence tag. I considered not appending the attribute up front for presence. But a leading '*' can still turn into substrings, and then the attribute must be in item, so resetting item at ')' is the simpler route.

For substrings, I only emit initialType when data is non-empty, so (cn=*x*) has no initial part. The comment says a trailing '*' likewise leaves no final part. I should check that the final-part branch really skips empty data, because that logic is outside the piece I'm editing. Equality keeps an attribute length of index minus initPos, the same as before.

Tests should encode (cn=*) as tag 0x87 with bytes "cn" and nothing else, (cn~=x), (cn>=x) and (cn<=x) with attribute "cn", and (cn=*x*) without an initial element. Plain (cn=x) must stay unchanged. Alongside this, the unbind, modify-RDN and types-only response handling are being corrected elsewhere in the LDAP message code.